The chat job test (Job 21) is still an exploration sketch. It opens the chat list and the btc room and prints what it finds. It never asserts anything, so it passes even when the room shows nothing. It also does not cover the rest of the job: posting a message and reporting another user's message. Turn it into a real end-to-end check. A signed-in user opens the btc room from the chat list and sees the room's existing message. The user posts a message after agreeing to the guideline, and reports someone else's message. The server should reflect each step. Without this, regressions in the chat flow go unnoticed.

The test today seeds one message with `driver.server.postChatAs("satoshi", "btc", ...)`, then calls `driver.start()` without signing in. It navigates to the chat list with `R.id.toChatListFragment` and waits for rows. It walks the rows to find the one containing "[btc]" and clicks its `chatItemView`, then waits for the message text in the room's RecyclerView. Both waits discard their boolean result, and the only output is `System.out.println`. If the btc row is missing, `btc` stays null and the failure is a NullPointerException rather than a readable message. The test name and doc comment describe only opening a room.

Posting and reporting need an identity, so the test has to sign in first. The other job tests already lean on `driver.signIn`, and the buy/sell test dropped its private copy in favour of it. I will create a user with `createUser`, give it a nickname with `setNickname` so the posted line has a known author, and sign in through the driver. I also call `driver.activity.onWindowFocusChanged(true)`. I expect some of the chat screen depends on window focus, but I should confirm what actually needs it rather than assume.

For the room list I want two assertions. The list is non-empty, and it contains the general room's label taken from `R.string.chat_list_general`, not a hard-coded string. I will replace the ad-hoc loop with a small `rowWith` helper that throws an AssertionError naming the missing text and dumping the list. That gives a clear failure, and I can reuse it for the message list. The existing `texts` helper only serves this class, so I will make it private.

Posting goes through `chatEditText` and `chatPostButton`. The first post shows a guideline agreement AlertDialog. I wait until `ShadowDialog.getLatestDialog()` is an AlertDialog that is showing, then press its positive button. Waiting matters here, because the dialog may appear only after the main looper runs. After agreeing, the message "gm btc" should appear in the list. The stronger check is on the server side. `driver.server.chatMessages("btc")` should equal exactly the seeded line followed by "nakamoto: gm btc". That pins down the ordering, the author name coming from the nickname, and that the message is posted once, not twice after the dialog.

Reporting starts from the icon of another user's row (`iconShapeImageView` on the satoshi message). That should open a ReportDialogFragment tagged "message" in the activity's support fragment manager. I wait for that fragment rather than the latest shadow dialog, because the guideline dialog may still count as the latest one. Then I take its AlertDialog and press the positive button. The outcome check is `driver.server.reportsOf("hello from btc room") == 1`. A count of exactly 1 rather than "at least one" catches duplicate submissions.

These assertions need fake-server helpers: `setNickname`, `chatMessages` and `reportsOf`, with the chat-message format "author: text". The server fake needs them if they are not there yet. The imports grow to cover AlertDialog, EditText, Arrays, ShadowDialog and ReportDialogFragment. I will rename the test to describe what it now covers and update the doc comment to say the room shows, posts and reports messages on the server.